The privacy settings page reads the ad consent status through Essenty's lifecycle-aware collection helper. We want it to use the standard AndroidX Compose lifecycle collection instead, so the page relies on AndroidX lifecycle like the rest of the Compose code. The consent entry must still appear only when the status is known.

Right now `PrivacySettingsPage` collects `advertisingProvider.consentStatusFlow` with Essenty's `collectAsStateWithLifecycle` and unwraps it with a `by` delegate, so `consentStatus` is a plain nullable `ConsentStatus`. The provider exposes a `StateFlow<ConsentStatus?>` that stays null until the status is known, and the page lists no consent entry while it is null. I want the AndroidX `androidx.lifecycle.compose.collectAsStateWithLifecycle` instead, which reads a `StateFlow` directly and takes its lifecycle from the composition. That lets this page stop depending on the Essenty lifecycle extension, though other uses of it still need a look before the dependency can go.

I am also keeping the returned `State` object instead of delegating. Every read further down, including the null check that hides the entry and the `mutable` flag, then has to use `consentStatus.value`, or take the `State` itself. Reading it inside the lambdas probably limits recomposition to the consent entry. A test should pin down that a null status shows no entry, and that a later status emission makes the entry appear with the right `mutable` state.